The video watermark render spec no longer lines up with the helpers it depends on. Those collaborators now use different names: the JSON helper, the time formatter, the date-time resolver, the layout planner, the placement builder and the parameter-strip helpers. The spec still calls them the old way, so the video package does not build. Its custom fields are also loosely typed as a list of anything. I want the spec to work against the current helper APIs with the same rendering behaviour as before, and its custom fields typed as real custom watermark items, so video export builds and behaves as before.

Today `VideoWatermarkRenderSpec` builds a `VideoDynamicTimeFormatter` from `baseEpochMillis` and asks it for `shiftedEpochMillis` when counting work-time minutes. It serialises the watermark through `JsonUtils::toJson` and checks the parameter strip with a free function `hasVisibleParameterStrip(info)`. It asks `WatermarkLayoutPlanner` for a canvas layout for preview and a fit layout for output, passing canvas sizes, the key and `parameterStripAspect(info)`. It resolves the base time through `WatermarkDateTimeResolver` with a `watermark =` argument and places the overlay through `VideoWatermarkPlacement.fromOverlay` with view-oriented names. All of these signatures have moved. In the files around it, `DateTimeUtils` is now `DateFormatHelper`, `isDigital` is a function, and `buildWatermarkText` returns `VideoManualDateTimeOverride`. The formatter's parameters are `info` and `time`, so the spec's named `watermark =` and `value =` arguments no longer match.

The fix is to bring each call site in line with the current contracts, not to add adapters or keep old overloads. Those would leave two names for every concept in a package whose other files have already moved over. I rename the named arguments at each call. I switch to `JsonCodec`, call the strip helpers as extensions on `info`, and use `startEpochMillis` and `currentEpochMillis` on the timeline. The layout planner now takes `sourceWidth`, `sourceHeight`, `captureTime` and `panelScale`. Placement takes `frameWidth`, `frameHeight` and `overlayLeft/Top/Width/Height`. The field built from `outputFrameHeight - outputContentHeight` is now `panelHeight`. I keep the existing `coerceAtLeast(0)` on it. The planner parameter that receives the watermark key is named `captureTime`. That name is unclear for a key, so I need to check that the planner really treats it as the key and not as a timestamp.

There is one semantic spot to check. The strip aspect used to be computed by a function that accepted a possibly-null `info`. Now it is `info?.parameterStripAspect()`, which yields null when there is no watermark. I need to confirm `panelScale` is nullable and that null gives the same layout the old function produced for a null watermark. The renderMode guard already requires `info != null` before calling `hasVisibleParameterStrip()`, so the extension call there is fine.

I also tighten `customFields` from `List<*>?` to `MutableList<CustomWatermarkItem>?`, which needs the `CustomWatermarkItem` import. Every place that constructs the spec has to pass that type. Any reader that casts elements can drop the cast. I have to look at the construction sites, because a plain read-only list would no longer compile. The work-time logic itself does not change. It compares the current epoch against `workTimeStartEpochMillis`, adds nothing before the start, and adds `(shifted - start) / 60_000L + 1L` from the start onward. It only depends on `currentEpochMillis` meaning what `shiftedEpochMillis` meant, and I should verify that in the timeline class.

`WatermarkBitmapOverlay` becoming internal fits this spec already being internal. Nothing else in this file depends on that.

A test should pin the behaviour the renames must not change. With a null watermark, creation should succeed and fall back to `epochMillis`. A `cameraParameterStrip` watermark with nothing visible should get OVERLAY mode. Preview and output layouts should match their previous sizes for a given frame size. The work-time count should be 1 exactly at the start, 2 at 90 seconds after, and add nothing before the start. With manual time active, the date and time fields should keep the values from the JSON.